The painting task list should drive item interactions through its own adapter, not the older section adapter. Its explore-more footer needs a view type that callers can look up. The adapter should also work without a title being passed. Today callers must pass a title, and the footer's click handling still relies on the section adapter's types.

Right now PaintingTaskListAdapter requires a title argument, and its ExploreMoreViewHolder has no view-type constant of its own. The footer click path in ClickHandler therefore still casts its owner to SectionAdapterBase.SectionListener and reads SectionAdapterBase.ExploreMoreViewHolder.VIEW_TYPE. The fragment is moving to the adapter's ItemActionListener, and the click path has to follow. I'll give ExploreMoreViewHolder a companion constant that points at the existing VIEW_TYPE_PROMOTION_FOOTER, not a new number, so the footer keeps the same view type. I'll also give title a null default so call sites like the reworked fragment can leave it out.

The ClickHandler branch then casts to PaintingTaskListAdapter.ItemActionListener. That branch only checks the context, and a null listener just skips the refresh, so that has to keep working. A test should check that the footer's VIEW_TYPE equals VIEW_TYPE_PROMOTION_FOOTER. It should also check that tapping the footer calls onRefresh on the listener, and that it does not crash when the listener is null.